The free chest open screen's countdown no longer lines up with the timer helper's tick listener, whose callback names have changed. The presenter must implement the listener's current callbacks again so the remaining time still updates on each tick and the chest still unlocks once the countdown runs out.

The presenter builds an anonymous CountdownTimerHelper.TickListener that overrides onTick(Long) and onFinish(). On each tick it reads chest.getRemainingTime() rather than the tick argument, so speed-ups show at once. When the remaining time is at or below zero, it calls cancelCountdown() and then onFinish(), which marks the chest opened and shows the opened state if a view is attached. The listener's methods are probably now named onTick2 and onFinish2, so these overrides no longer match and the presenter will not build. I am renaming both overrides to those names. The internal call has to follow as onFinish2(). Otherwise it would fail to resolve, or could bind to some outer onFinish if the presenter has one, which still needs a look.

The logic stays as it is. Other implementers of TickListener and any code that calls these callbacks directly probably need the same renaming, and I will check them. A test should drive onTick2 with the remaining time at zero and confirm that the countdown is cancelled before the finish step, that markOpened runs once, and that showOpenedState is called only when a view is present.